When the camera permission is already granted, or the device is below API 23, the ident screen starts its session during onCreate before the orchestrator message handler and the transition guard exist. Early state updates or error messages from the session can then meet an unset handler, so they are lost or crash the screen. The session should only begin once everything that receives its answers is ready, whatever the permission path.

In onCreate the activity first checks Build.VERSION.SDK_INT and checkSelfPermission for the camera. If either passes, it calls initViews right away, which per the comments starts the session. Only after that, and after ThemeColors.applyStatusBar, does it create transitionGuard and the main-thread handler that takes what 1 (a StateUpdate) and what 2 (an error text ending the ident with ERROR). So on the granted path, anything initViews triggers that posts to the handler or reads transitionGuard can find them still null. On the request path initViews waits for onRequestPermissionsResult, which comes after onCreate returns. The fields are set by then, which is probably why the problem shows only when permission is already granted.

The smallest fix is ordering. I create the guard and the handler first, then run the permission branch and applyStatusBar, and leave the idleTimer and captureEnabled setup where it is. Null checks inside initViews or at each post site would just hide the race, and delaying initViews by posting it would change startup timing. The comment above the guard should say that it must come before initViews. Whatever initViews touches apart from the handler and the guard, idleTimer in particular, is still set after it and needs a look. A test should start the activity with the camera already granted and have the orchestrator send a what 1 and a what 2 message at once. It should check that both reach the handler without a crash, and that the request path still calls initViews only from the permission result.